The manga detail screen in the download UI still routes its clicks through the old screen-navigator and page classes, while the rest of the detail screen is moving to Voyager's `Navigator`. Clicking a tag should open the tag-filtered browse screen. Clicking the other target should open the reader for the manga, keyed by the manga's own id rather than its source id. The handler needs to work with the same navigator type that its callers now pass in.

`SearchClickHandler` is a `Function1` lambda with two constructors. One takes the navigator first and sets `kind` to 1. The other takes the state first and sets `kind` to 0. It stores an `app.navigation.ScreenNavigator`. In the tag branch it looks the clicked tag up in `state.manga.tags`. If a value exists, it calls `Screens.navigate` with a `BrowseMangaPage(tag, value)`; otherwise it does nothing. The default branch calls `Screens.navigate` with a `MangaPage(manga.sourceId, str)`.

The surrounding classes (`MangaDetailScaffold`, `MangaDetailBody`, `MangaDetailLazyContent`) now hold and pass a Voyager `Navigator`. So this handler has to take that type in both constructors and in its field, or it cannot be built from them. I keep the two-constructor, `kind`-switch shape because callers pick the branch by argument order.

The destinations change:
- The tag branch targets the tagged-browse screen with the same tag and value.
- The default branch opens the reader screen using `manga.id` instead of `sourceId`.

I still call `app.screens.Screens.navigate`, fully qualified. Whether it has an overload that accepts the new `Navigator` still needs a look. The missing-tag case keeps returning without navigating.

A test should pin down three things:
- A known tag pushes the browse screen with the exact tag and value.
- An unknown tag pushes nothing.
- The default branch pushes the reader with the manga's id and the clicked string.